BlockController keeps the GUI it drives in a field called highlighter, but the thing stored there is the BlockControlled object passed to setControlled. The setControlled parameter is called controller even though it is the controlled side. On top of that, a few methods hold a local only to return it on the next line, and isDoubleEntry declares a counter it never uses. Readers have to work out from scratch what each name means. The naming should line up with the getControlled accessor and the interface type, and the dead locals should go. Behaviour must not change.

The class holds one transient reference to a BlockControlled; getControlled returns it directly, and every other use of it goes through getGlassPane: in the focus traversal policy's accept, in setControlled, in setVisible and in focusLost. The protected getControlled accessor already uses the word "controlled", so the field name highlighter is out of step with the class's own API. The same confusion shows up in setControlled, whose parameter is named controller, which wrongly suggests the other role. I will rename the field to controlled and give the parameter the same name. Inside setControlled I will then use this.controlled for the assignment and the bare parameter for the glass pane lookup. Both point to the same object, so the registration behaves as before.

I could instead keep the field name and only add a comment, or rename getControlled to match the field. The comment would leave the mismatch in place for every later reader. Renaming getControlled would change a protected signature that subclasses probably call; AbstractBlockControllerWithException extends this class and still needs a look. A private field rename touches only this file, because the field is private and subclasses already reach it through getControlled.

While I'm in the file I'll remove the trivial temporaries. In getDefaultComponent and getInitialComponent the local def is returned straight away. isDoubleEntry stores its preference in isDE before returning it, and it also declares an int i that nothing uses. Returning the expressions directly changes nothing, and the preference key "highlight.click.double.entry" and its false default stay exactly as they are. This matches similar tidying elsewhere in the project: HandyCentral's isABorg and later become implementsFactory and node, and in AbstractBlockControllerWithException worked becomes excluded, which fits its comment that a true result drops the component. The debug logging stays as is, including the LOG.info calls behind isDebugEnabled. Changing those would alter behaviour and falls outside a naming cleanup.

The field is private, so the only edge case is a reference left over from before the rename, and the compiler will catch any of those. A test should check that after setControlled, getControlled returns the same instance and the focus policy accepts only that instance's glass pane. It should also check that isDoubleEntry returns false when the preference is unset and returns the stored value when the preference is set.